The BreB fragment's members injector is still built on the project-local `FieldInjector` and `InstanceSource` types from `lib`. The other fragment injectors are moving to the standard Dagger injector interface and the `javax.inject` provider. Because of this mismatch, the dependency graph cannot pass its ordinary providers when it creates this injector, and cannot treat the injector like the rest.

The BreB injector should accept and expose the same standard types as the others. Injection behaviour for `BrebFragment` must not change.

Today `BrebFragment_MembersInjector` implements the raw `FieldInjector` interface, so its untyped `Object` overload satisfies the interface method. It stores two `InstanceSource` fields, one for `BreBSoftToken` and one for `BreBAnalytics`. The static `create` factory returns `FieldInjector<BrebFragment>`, which gives callers the typed view of the raw class. The sources are held rather than resolved, so each `injectMembers` call fetches fresh values.

The other injectors I'm updating now use `dagger.MembersInjector` and `javax.inject.Provider`. That includes `PersonalLoanFragment`, `UserActivityListBottomSheet` and the pin-change fragments. This class is left on the older pair, so a graph handing out `javax.inject.Provider` instances can't call its constructor or `create`. The fix is a type swap only:
- the imports,
- the `implements` clause,
- the two field types,
- the constructor and `create` parameters,
- the return type of `create`,
- and the doc comment that names the typed view.

I'm keeping the class raw rather than making it generic like the `PersonalLoanFragment` injector. Going generic would change how the untyped overload binds to the interface method. The cast in that overload means anything but a `BrebFragment` still throws. The static counters and the control flow inside `create` stay as they are.

Any code that builds this injector or calls `create` still needs a look, so it passes `javax.inject.Provider` instances. Remaining uses of `lib.FieldInjector` or `lib.InstanceSource` elsewhere also need checking before those types are dropped.

A test should check three things:
- `create` with two providers returns a `MembersInjector<BrebFragment>` that sets both fields.
- Each `injectMembers` call asks the providers again rather than caching.
- Passing a non-`BrebFragment` through the untyped entry point still fails.